The home calendar's day panel ignores two things. First, the entry order picked in calendar settings is not used. The sort row stores a choice: by start time, by the work types' own order, or by time added. But a day's shifts always show by start time and then by work type, so picking another order does nothing. Second, shifts that come from a project's rotation are missing from the day's entries, because only hand-set shifts appear. Users should see every shift for the day, once each, in the order they chose.

Today `sortEvents` always compares by `workStartTime`, then `workTypeId`. The settings page already writes `home_calendar_show_sort_type` to SPUtils, with 0, 1 and 2 for its three wheel choices, but nothing reads it here. `loadDays` builds each day's `WorkDetailVo` list only from the hand-set work-detail query, then adds notes. The project's rotation days never reach the CalendarVo. That is why the day panel shows neither the picked order nor any rotation shift.

For the sort, I read the stored int inside `sortEvents` itself, so every caller follows the setting without new parameters. Choice 1 compares by `workTypeVo.workTypeEntity.order` and then start time. Choice 2 compares `workDetailEntity.createAt` with `nullsLast`, because entries without a creation time should fall after the dated ones. It then breaks ties by `workDetailEntity.id`, so entries with the same time or no time keep a stable order. Any other value, including the default 0, keeps the current comparator, so an unknown stored value behaves as before. I also update the doc comment to say which number means which order.

For rotations, ProjectContext can already give alarm days for a range through `queryAlarmsInRange(from, to)`. It probably returns a map from the formatted day string to ready-made `WorkDetailVo`s. It should already merge in edited details: type 1 replaces a day's entry and type 2 hides it. I want to rely on that rather than redo the merge in `loadDays`. I fetch the map once per range, next to the works and notes queries, and append `rotations[ymd]` after the hand-set entries for each day. The keys need to match `ymd`, so I should check the map's key format. Double counting is the main risk. The hand-set query is supposed to read only melnoBexId 0, so rotation-derived details should never come back from both paths. I still need to check that query to be sure, and I'll leave a comment saying so. The cast on the returned map is unchecked, and I need to confirm its real type.

Tests should pin down two behaviours. In the first, two shifts are saved for today, the night shift before the day shift, and the user picks "By time added" on the wheel. The stored value should then be 2, and the home day panel should list the night shift first. In the second, after a rotation is set up, today's day panel should show the rotation's shift exactly once. A small helper that reads the work types of the panel's rows makes both checks possible.